The generated-style JSON adapters in the app still build on types from a package named `unnamed` (`JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter`, `Moshi`) instead of on Moshi's own API. That leaves them outside the real Moshi adapter hierarchy. `SizingRemoteJsonAdapter` is one example; the favourite brands, email change, giveaway, quantity and brand wall adapters are others.

These adapters should compile and register against the actual Moshi library. They must read and write JSON exactly as they do today, including how null and absent required fields are reported. Only then can they be plugged into a real `Moshi` instance and trusted to behave like Moshi's generated adapters.

Right now `SizingRemoteJsonAdapter` extends a `JsonAdapter` and takes a `Moshi`, both imported from `unnamed`. Its `fromJson` accepts a `JsonReader2`. Required fields report failures through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. It is unclear what that package really is. What matters is that it is not Moshi. An adapter built on it cannot override Moshi's `JsonAdapter.fromJson(JsonReader)`, so it cannot take part in a real Moshi setup. The same pattern repeats in the other hand-maintained adapters across product, shopcart, user, favourite brands and navigation tree.

The fix is to point these references at Moshi itself. `JsonAdapter`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `JsonReader2` becomes Moshi's `JsonReader`, which also means changing the `fromJson` parameter type so the override lines up with the base class. For the error helpers I plan to use `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same (property name, JSON name, reader) arguments these call sites already pass, so every call changes only its receiver. They are also what Moshi's own codegen calls, so the error messages should probably match generated adapters.

I considered two alternatives. One is keeping a local `JsonUtils` wrapper that forwards to Moshi. The other is throwing Moshi's data exception by hand with a formatted message. The wrapper adds a layer for no gain. Hand-built messages would drift from what Moshi produces elsewhere. The catch with `Util` is that it sits in an internal package and could shift between Moshi versions. I accept that because generated adapters depend on it in the same way.

Some pieces stay as they are. `StringOptions` is still imported from `unnamed` here, and `JsonAnnotations`, `ComposeJsonUtils` and `ComposeNodeHelper` stay elsewhere. `reader.selectName(options)` on Moshi's `JsonReader` expects `JsonReader.Options`, so I still need a look at whether `StringOptions` is compatible or must be handled in a follow-up. The `toString` override and the `toJson` side are untouched beyond the `JsonWriter` import. The field indices in the `when` keep their current order: 0 large_percentage, 1 normal_percentage, 2 review_count, 3 size_recommendation, 4 sizeguide, 5 sizing_average, 6 small_percentage. Further adapters beyond the ones I am editing probably follow the same pattern and need the identical swap.

The semantics must not move. Locals start null. An explicit JSON null for a required field such as `large_percentage`, `review_count` or `sizeguide` throws via `unexpectedNull` inside the loop. `size_recommendation` and `sizing_average` are optional and read without a null check. Unknown keys hit the -1 branch and are skipped. A repeated key keeps its last value. After the loop, the first still-null required field in constructor argument order is reported through `missingProperty`.

Tests should parse a complete `SizingRemote` payload through a real `Moshi` instance. They should assert that an explicit null on a required float, int or boolean field fails and that the message names the field. They should check that omitting a required key fails with the missing-property message, and that omitting `size_recommendation` and `sizing_average` succeeds with nulls. Extra unknown keys should be ignored, and a duplicated key should resolve to its last value. The same null-versus-absent pair is worth covering for `Quantity`, `EmailChangeRequest` and `FavoriteBrandsListRemote`, where an empty brands array must still be accepted.